Parts of the stage screen code are misleading to read. The flag controlling the log view's scrolling is called `autoScroll`, yet the log only scrolls to the bottom when that flag is false. Two diagnostic log lines in the layout sizing code label their values with method names that do not match the calls actually made, so log output points readers at the wrong code. The sorted car list is also passed through an extra variable before being stored. Behaviour should stay the same; the code and logs should simply say what they mean.

In the log update path, the view posts a scroll to the bottom of `logScroll` only when `!autoScroll`. So a true value means "do not follow new output", which is the opposite of what the name says. Anyone toggling the flag elsewhere would reasonably set it the wrong way round. I'd rather rename it to `autoScrollPaused` than invert its meaning, because inverting would mean finding and flipping every writer as well as the check, and a single missed writer would silently reverse behaviour. With a rename, the compiler points at every use, and each one keeps its current value. I still need to go through every place that assigns the flag and confirm the new name reads correctly there.

The sizing code logs `FleetApi.isLargeScreen(this)` and `FleetApi.pxToDp(...)`, but the labels say `ObjectContainer.isTablet` and `ObjectContainer.pxToDpi`. Those labels are only strings, so I'll make them match the expressions they report. The logged values don't change.

In the sort routine, `finalArray` goes into `carObj` and then straight into `carObjects`. Assigning `finalArray` to `carObjects` directly is clearer. Dropping the write to `carObj`, however, means it no longer holds the sorted array afterwards. Before removing it, I have to check that nothing later in that method or elsewhere reads `carObj` expecting sorted data. This goes with similar clarity renames in the bidding fragment, the stage car view and its listener interface. Since none of this should change behaviour, a test should pin down that the log still follows new text while scrolling is not paused and stays put while it is paused, and that `carObjects` and `carStatusOrder` come out in the same sorted order as before.